The shared thumbnail adapter keeps its favorites-screen reference in a public field called pictureFragment, even though it holds a FavoriteFragment. The name misleads anyone reading the mode checks in the adapter and its click listeners into thinking it refers to some generic picture screen. Rename it so that the field, its constructor parameter and the class comment all say plainly that it means the favorites screen. Behavior should not change.

ImageAdapter serves three screens and works out which one it is on from which of host, pictureFragment or albumActivity is non-null. The field typed FavoriteFragment is called pictureFragment, and the FavoriteFragment constructor takes a parameter of the same name. So checks elsewhere, such as "adapter.pictureFragment != null", read as if they meant a picture screen when they actually mean "we're on favorites". That is easy to misread, and it matters: FavoriteClickListener removes the entry from the list and updates the empty view only on the favorites screen, and ImageLongClickListener returns early there. I'll rename the field to favoriteFragment to match its type, rename the constructor parameter and its uses to match, and update the class comment that lists the three mode fields.

The field is public and read directly, so every reference has to follow. That covers the early return and the selection-mode branch in ImageLongClickListener, and the removal, notify and updateEmptyView calls in FavoriteClickListener, including the comment there that names the field. Other references elsewhere in the project probably exist and still need a search, because any missed one breaks the build. There is no behavior change. A test should confirm that building the adapter with a FavoriteFragment leaves host and albumActivity null. It should also confirm that toggling a favorite on that screen still removes the entry and refreshes the empty view.